After a user switches the app's language on the settings screen, the test only checks that the locale and the colour button's label change. Nothing checks that the settings rows themselves (clear cache, log out, change password, version) show in the chosen language and in the right order. Nothing checks that switching back to English restores the English labels either. A row can also be tapped before login, and what it says in that case is not pinned down. I want these checked, so that a missing translation or a silent tap is caught before it reaches users.

The language test switches to Traditional Chinese and checks that `ExtendedApplication.appContext` and a freshly built `SettingActivity` both report `Locale.TAIWAN`. It then picks the red-up colour and checks the colour button's text. It never looks at the labels the user actually reads. A row label that stays hard-coded, or that is missing from the zh-TW resources, would pass.

I want to read the screen as a user does. My plan is to walk the reloaded activity's decor view depth-first, pushing each group's children in reverse so they come out in screen order. At each visible `TextView`, I record which expected prefix its text starts with. I match on prefixes because labels such as the version row probably carry extra text after the caption. Walking the tree by visible text avoids depending on view ids for each row, and it also checks order. For Chinese, I expect 清除緩存, 登出 and 更改密碼 in that order, and exactly one text starting with 版本. Then I build a new settings screen and click `enSetButton` in `languageGroup`. I idle the main looper so the change applies, and reload. The reloaded screen should list Clear cache before Version. Hidden text views are skipped, so a label whose own view is not shown does not count.

The logged-out row test already taps row 4 and expects the login-required alert with no activity started. I also want row 7 covered: before login, tapping it should show `xinge_no_token_msg`, probably because no push token is registered yet. The row index ties the test to the current row layout, so a reordering would have to update it. The helper in this test class is small enough to keep private.